Only the gym timer tests can answer a runtime permission prompt, and only when the prompt asks for notifications and nothing else. The new Health Connect bridge tests also have to answer permission prompts, and those prompts may ask for several health permissions at once. Every bridge test should be able to grant or deny a prompt as a user would, so that both outcomes of each plugin get tested.

Today GymTimerTest keeps a private answerNotificationRequest. It waits for the activity's lastRequestedPermission and asserts that the request is exactly POST_NOTIFICATIONS. It grants the permission on the application if asked to. Then it calls onRequestPermissionsResult directly with the request code. That ties the helper to one class and one permission, and it skips the way the app really gets the answer. I want one helper in BridgeTest, answerPermissionRequest(permission, granted). It waits for the next activity started for result, the permission screen. It reads the names from that intent's EXTRA_REQUEST_PERMISSIONS_NAMES, checks that the wanted permission is one of them, grants all of them when granted is true, and sends back a result intent that gives every name the same grant or deny. Answering through receiveResult sends the reply down the same path a real permission screen would use. I expect Capacitor's request to go through that path, but I still need to confirm it under Robolectric.

Checking membership instead of equality matters, because a Health Connect request probably bundles several READ_ permissions. The assertion message prints the names, so a wrong request is easy to spot. The helper grants or denies the whole request at once; it cannot answer part of it. GymTimerTest then drops its helper and the PackageManager import and calls the shared one with POST_NOTIFICATIONS. Its start and denied-sync tests should pass as before.